The logging in the series detail presenter, and in many other classes, goes through a logger reached as `c.a.a_2`. Its methods are named with single letters (`a`, `b`, `d`, `e` and so on), so nobody reading the code can tell which log level a call uses. That makes it hard to review what gets logged, and hard to see where a message will appear. These calls should go straight through Timber, using its readable level names. Every call should keep its current level, message text, format arguments and attached throwable.

Today the presenter logs through `c.a.a_2` with methods whose names say nothing about severity. Several paths log this way. The null-result branch in the success handler logs "success: got null" and returns. `preparePageModel` logs the season and similar-asset counts, and it also logs when the copyright is empty. `errorEpisodes` logs the throwable together with the season id. `unSubscribeEpisode` logs the season id. The next-episode chain logs both a null episode and its error case. The view-null branch and `onHeroPlayClicked` log when they have nothing to act on. None of these calls is wrong in behaviour, but a reader cannot tell from them whether a message is verbose, debug, warning or error.

The meaning of each letter has to be inferred, and it must be inferred the same way everywhere, because the same logger is used across the project. The pattern across call sites reads as `a` for verbose, `b` for debug, `c` for info, `d` for warn, `e` for error and `f` for wtf. The "has no covers at all" messages elsewhere use `f`, and "error while getting next episode" uses `e`, which fits that reading. I will map each call one for one and not re-judge any level while I do it. Some choices look odd, such as fetch and send failures elsewhere logged with `a`. Those should be looked at separately, not folded silently into a mechanical rename.

For the form of each call, this file already writes the logger fully qualified in every call, so I will write `timber.log.Timber` the same way here and not add an import. Some other files import the old logger instead of qualifying it, and there the import itself has to be swapped for `timber.log.Timber`. Either way the argument lists stay untouched. That matters for the throwable-first overloads in `errorEpisodes` and in the next-episode error lambda. It also matters for the `%d` and `%s` format strings, which Timber formats the same way.

One trap: the Rx chain in the next-episode method calls `.a(a_2.a())`. That is an unqualified `a_2` that is probably a different class, likely a scheduler, so it is not the logger and must not be renamed. I will leave every non-logging use of the short names alone, and I still need to check which class each unqualified `a_2` resolves to before touching it. The same replacement has to go through the other files that use this logger, including the activity, view holders, repositories, the Kotlin device-manager interactor, and the swipe-to-refresh view.

A test could plant a recording Timber tree and then call `errorEpisodes` through the presenter. It should assert one WARN entry that carries the throwable and the formatted season id, and that `onErrorLoadingEpisode` still reaches an attached view. A similar check on the null-data success path should see a WARN "success: got null", with no further processing.